This file's imports name short, unclear packages and classes (e0.i_2, g.w_2, w1.m_2, w1.n_2, wi.k_2) that tell a reader nothing and probably do not resolve against the libraries the project depends on. They should refer to the real library types the code relies on, so the file builds and reads clearly.

This file uses the short names i_2, w_2, m_2, n_2 and k_2 in its body, apparently for context helpers, the appcompat theme delegate, preference change and click listeners, and string utilities. Today those names come from packages like e0, g, w1 and wi, which say nothing about what they are. I want them bound to ContextCompat, AppCompatDelegate, Preference.OnPreferenceChangeListener, Preference.OnPreferenceClickListener and kotlin.text.StringsKt. I'll use aliased imports ("import … as i_2") rather than renaming every use in the body. That keeps the edit confined to the import block and matches how the other files are being changed.

The risk is a wrong pairing. Each alias has to expose the members and signatures the body calls on it, or compilation fails or behaviour changes quietly. Importing StringsKt directly from Kotlin still needs a look. The test that matters is that the module compiles and the listener still answers both preference changes and preference clicks for each kind, as it does now.